Temp-file submissions currently report a size of zero for every written file, because the value returned from the write step is not the number of bytes written. Anything downstream that relies on the recorded size, such as size checks or metadata, sees wrong data. The recorded size should match the bytes actually stored on disk.

In TempFileSubmission, the stream is written to tempFile through FileIo.write, which opens the file with CREATE, TRUNCATE_EXISTING and WRITE. The value that write yields is then passed straight into WrittenFile as the size. With Ratpack 1.9, FileIo.write yields 0 instead of a byte count, so every WrittenFile says its size is zero. I plan to ignore that value and read Files.size(tempFile) inside the map. Because the file is truncated before the write, its size after the write is exactly what this submission wrote, even when a temp file was left over from an earlier run.

I could count bytes myself by wrapping the stream, but asking the file system is simpler and stays correct if the library's return value changes later. Files.size can throw IOException. The map is probably Ratpack's throwing function, so the error would flow into the existing mapError path, which deletes the temp file, but I still need to check that. I may also need to import java.nio.file.Files. A test should write a non-empty stream and assert that the WrittenFile size equals the payload length and is not zero. It should also cover overwriting a larger leftover file.